The POS menu screen no longer builds. The shared bill base classes have renamed their bill-items list, its row type and the row quantity field. The background loader class, one option flag and the per-customer settings object have also been renamed. The menu still uses the old names. It needs to follow the new ones and keep the cart badge total, load start, mode restore and fast-mode setup working exactly as before.

The menu inherits from the POS touch base, which inherits from the bill activity. There, `billItems` is now a `PosItemsAdapter` and bill rows are `PosItemData`, so `updateTotalImage` has to declare its local with the adapter type and read rows as `PosItemData`. The quantity is read as `qty` instead of `quantity`, and I need to confirm that field on the row type. The loop itself stays the same: bounded by `list.count`, skipping null rows and rows whose guid `findIndex` returns something other than -1, with the same catch. The bill activity already exposes a `final CustomerSettings settings`, so the fast-mode block should take its options from that field rather than the old `viewOptions`. I still need to check that `CustomerSettings` has `fastMode` and the other fields that block sets.

`onInitDone` should start `LoadRunnable` with the same arguments (this, 13). The mode restore writes `storeFlag` into `AppOptions.flagLowerK1`. That name is unclear, so I will check it is really the same flag as the old `activeProfile` before assigning to it. A compile pass is the main check here. A test should show that the badge total is unchanged for a small bill, including a null slot, and that single-session mode still turns on fast mode.